ListStateHolder exposes raw, misleadingly named members: an untyped ArrayList, a MediatorLiveData called getLifecycleOwner, and a MultiCallbackA "router". Callers like the recycler binding cannot tell what they hold or emit. The interface should state clearly what each member is and what types it carries.

ListStateHolder currently hands back a raw ArrayList, a raw MediatorLiveData named getLifecycleOwner, and a MultiCallbackA named getRouter. In FrameRecyclerBinding those really serve as the item list, the saved layout state that is observed in slot 0 and restored, and the sink that state reports are dispatched to. So the names are wrong, and the raw types hide the element and value types. I want getItems returning List<BindingModelListAdapter.BindingModel<?>>, getLayoutState returning LiveData<Parcelable>, and getActions returning Consumer<Parcelable>. The wider types are deliberate: the binding only reads the list and observes the LiveData, so it should not care whether the concrete class is ArrayList or MediatorLiveData.

The binding's local type becomes List, and its three call sites move to the new getters. ActionDispatcher.dispatch probably needs a look to confirm it accepts a Consumer. Implementers such as HorizontalBannersSection move to BindingModel<*>, and the label click adapter moves to Consumer<Unit>. A test should pin down that a layout-state emission still restores the layout, and that a reported state reaches getActions only when a model is set.